The two xHub downloader commands, single-file and project, are bound to handler classes whose names don't match the action classes used for the other commands. Align them with the same action naming so the registration reads consistently and points to the renamed classes.

In registerCommands, most entries pair an AppCommand with an action or handler from ui.views.commands, such as RunScriptAction and SaveAllFilesAction. The two xHub launchers are different. They are keyed by CommandId constants and registered with LaunchXhubDownloaderHandler and LaunchXhubProjectDownloaderHandler, which live in ui.views. The classes are probably being renamed to LaunchXhubDownloaderAction and LaunchXhubProjectsDownloaderAction, with "Projects" now plural. Once that happens the old references no longer compile, so these two registrations must follow the new names. The command ids and the this argument stay as they are. Only the class names change.

I'm leaving the classes in ui.views rather than moving them into ui.views.commands. A move would be more churn than the rename needs. Any other references to the old names still need a look, such as menus, plugin descriptors or tests. A test should check that both CommandId keys still resolve to a registered handler of the renamed types.